The LINE Pay failure callbacks in DeepLinkMatcher build their log messages through the text.Strings helper, but string concatenation is being consolidated under app.storage.ConfigFlags. This class should use that shared helper, as LocationInfoCallback does, while keeping the logged messages unchanged.

DeepLinkMatcher's failure handler switches on its index. In case 0 it checks the throwable and logs "[parseIntentForLinePay] onFailure: " plus the localized message through Logger2.logError. The default branch logs "[setUpLinePaySettings] onFailure: " the same way through Logger2.log. Both build the text with Strings.concat from text.Strings. LocationInfoCallback is moving to ConfigFlags.concat, and text.Strings is probably going away or being thinned out, so this file has to move with it or it stops compiling.

I'll swap the import for app.storage.ConfigFlags and point both calls at ConfigFlags.concat. The prefixes, the log levels and the parameter checks all stay as they are. I still need to confirm that ConfigFlags.concat accepts two strings and behaves exactly like the old helper, including when getLocalizedMessage returns null. A test should feed a throwable to index 0 and to another index and check the exact logged text and level.